The game screen activity has collected a lot of noise: the save preferences are fetched twice in a row in two places, views are cast to `FrameLayout` only to toggle their visibility, a string concatenation carries a needless cast, there is a stray double semicolon, an import is left unused, and the scale-factor maths is wrapped in extra casts and brackets. One touch-listener registration also looks like a repeat. I want this tidied so the activity reads cleanly and lint stays quiet, with gameplay, scaling, saving and the play-menu overlay behaving exactly as they do now.

The activity works, but several spots do the same thing twice or add syntax that changes nothing. In `onCreate`, `prefS` is assigned from `getSharedPreferences("save", MODE_PRIVATE)`, a blank line follows, and then the same call runs again. The save routine further down has the same doubled fetch before `edS = prefS.edit()`. `getSharedPreferences` returns the same object for the same name, so the first call in each pair is dead weight. I keep one call and leave the reads and writes that follow as they are.

The play-menu handlers cast `findViewById(R.id.playLayout)` to `FrameLayout` before calling `setVisibility`. That method is defined on `View`, so the cast adds nothing. It is also the only reason the `FrameLayout` import exists. Once the three casts go, the import can go too. The `AnimationDrawable` casts on `btnBack.getBackground()` and `btnExit.getBackground()` are still needed, because `start()` and `stop()` belong to that type. I keep those casts and only drop the extra parentheses around them.

For the scale factors, `(float)(dm.widthPixels)/(float)320` can become `(float)dm.widthPixels/320`. A cast binds tighter than division, so the left operand is already a float. The int literal is widened, and it is still float division giving the same `propW` and `propH`, for example 1.5 at 480 wide. The comment about the 320x480 base layout stays accurate. In the frame parser, `"_#_" + (String)token.nextElement()` concatenates with a string, so `nextElement()`'s Object result is turned into a string either way. The cast is redundant there, and the tokenizing logic and its comments about collapsing empty fields are not touched. The `'z'` branch that plays music 7 ends in `;;`, and one semicolon is enough.

The one line that can change behaviour is `tl.setOnTouchListener(this)` sitting just before the text thread is created. The class implements `View.OnTouchListener`, and I am removing this call as a repeat registration. Before I do, I still need to check that `tl` gets `this` as its touch listener somewhere earlier in `onCreate`. If it does, registering again only replaces the listener with itself. If it does not, removing the call would silently stop touch handling on that view, and the line has to stay. I will not treat that check as optional.

Nothing outside this file depends on these pieces. The removed import is local, and nothing else should need to change. I am deliberately not reworking the surrounding logic; this pass is only about redundancy.

To check it, I would confirm that `propW` and `propH` come out the same on a few screen sizes, including 320x480 and 480x800. I would confirm that opening the play menu shows `playLayout` and starts both button animations, and that back and exit hide it and stop them. Frames should still parse with the same field positions, including frames that have empty fields. Saved values should persist and reload through the single preferences fetch. The most important check is that touch input on `tl` still reaches `onTouch` after the registration is gone, since that is the only place a mistake here would show.